Several of the Robolectric test classes each carry their own small helper for reading the text of a view by id. Some take an Activity and some take a View, and others cast inline to TextView or EditText. Call sites in the cart and order tests pass `getWindow().getDecorView()` only to satisfy a View-based signature. This duplication makes the assertions noisy and lets the helpers drift apart. I want every test to read view text through one shared helper that accepts either an Activity or a View. The assertions themselves should check exactly what they check today.

Right now `CartOrderTest` has a private static `text(View root, int id)` that casts `findViewById` to `TextView` and returns its string. Because it only takes a View, every screen-level assertion passes `a.getWindow().getDecorView()`, or `p`, `wx`, `r` or `o` the same way. That happens for `tv_amount`, `tv_bankName`, `tv1` and `tv_address`. Row-level assertions, such as `tv_productname` and `tv_skutext` on an adapter row, pass the row View directly. `CentreTest` has its own package-visible `text(Activity, int)`, which `MyOrdersTest` imports. Elsewhere in those classes the same read is spelled out inline with `((TextView) ...)` or `((EditText) ...)` casts.

I want one home for this helper, in `ProductsTest`, imported statically wherever it is needed. It has to serve both shapes of call, an Activity for whole-screen lookups and a View for adapter rows. So I expect it to be overloaded on the first parameter. I still need to check that `ProductsTest` exposes both overloads with at least package visibility before relying on them. Taking the Activity directly is the cleaner fit for the screen-level cases. `Activity.findViewById` already searches the window's decor view, so `text(a, R.id.tv_amount)` finds the same view as the decor-view form and the assertions keep their meaning.

In `CartOrderTest` the private helper has to be deleted rather than left beside the import. That is more than tidiness. In Java, a method named `text` declared in the class hides every statically imported `text`, whatever its parameter types. If I kept the local View version, the new Activity calls would not compile. The same rule explains why `ShopsTest` can keep its own private `text(View, int)` for now: it never imports the shared one. I will leave it there for the moment and note it as a candidate for later.

In `CentreTest` I remove its `text(Activity, int)` and import the shared helper. The `EditText` reads for `et_username`, `et_phone` and `et_address` can then use the helper, because `EditText` is a `TextView` and the cast holds. The inline row reads for `tv_address` and `tv_serve_info` can use the View overload. After that, the `EditText` and `TextView` imports in `CentreTest` become unused and should go. `MyOrdersTest` switches its static import from `CentreTest.text` to `ProductsTest.text`, and its inline casts on `tv_flag`, `tv_money`, `tv_productname` and `tv_productname_info` collapse into helper calls. `MyOrdersTest` still casts directly where it needs a `Button` or calls `setText`, so those lines stay as they are.

One behavioural edge is worth watching. Some reads sit inside `TestServer.waitFor` lambdas, for example the `et_username` poll. The helper must not cache anything and must not throw while text is still empty. A plain `getText().toString()` meets both. If an id is missing, the helper fails with a null pointer, just as the old helpers did, so failure modes do not change.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The same expected strings, such as "￥32.0", "￥19.5", "￥0.0", "￥59.0", "选择支付方式:(支付宝)", "您支付失败" and "您支付成功", must still pass. That confirms the Activity overload resolves the same views the decor-view calls did. The suite also has to compile with the static import, which confirms no local `text` is left to shadow it.